The engine provider for story pages returns a nullable StorytellerEngine taken from the scope's session, which no longer fits how pages get their dependencies. It should hand the page its video analytics from the scope's AppComponent2. Then video pages always receive a non-null analytics object.

Today EngineProviderLambda casts viewModel.scope to AppComponent2, reads its session and returns a nullable StorytellerEngine. Callers therefore have to cope with null. It is also out of step with the neighbouring lambdas in the engagement package, which are moving to lazy providers on AppComponent2, such as theme.get() and dataSource.get(), some cast to a concrete type. I keep the existing cast of the scope to AppComponent2, which still throws ClassCastException for a foreign scope, and I document that. Instead of session I read sessionState.get() and cast the result to VideoAnalytics, so the return type of the Function0 becomes non-null.

The second cast adds a further ClassCastException path if sessionState yields something else. Every consumer that expected StorytellerEngine? probably needs updating. A test should pin down that a scope backed by AppComponent2 returns the same VideoAnalytics as its sessionState, and that any other scope throws ClassCastException.